Record 2 of the PropertyStore holds the application id that the version check returns and sends back as app_id, but the code calls it a password. This is misleading and risks someone treating it as a credential. The value should be named for what it is. Its stored behaviour and record position stay the same.

PropertyStore keeps a field called password. load and reload fill it from record 2, and it is defaulted to "?" when rememberMe reads as "InValid". setPassword writes it back to record 2. VersionCheckScreen sends it as the app_id parameter and stores the app id from the server's answer through setPassword. So the field never holds a user password. It is the app id, and the name gives the wrong idea to anyone who reads it. I will rename the field, its getter and setter, the local byte array, and the comment on reload to match app id.

I leave the record index, the "?" default and the "InValid" handling as they are, so data already in the store keeps loading. A rename keeps the change small, where a separate record would need migration. The logout call is being renamed to requestLogout in the same pass. Every caller of getPassword and setPassword has to move over, and other callers probably still need a check. In StartupJobTest, the first run should show "?" from getAppId. After the server answer, the id should start with "APP", match record 2, and survive reload.